The twin-space (second VM) bridge is a leftover. Its engine plug-in is not in this build, so the bridge only ever gives its fallback answers, yet code and tests still depend on it. EcManagerTest even has to reach into the bridge's private state to pretend the engine exists before it can exercise the mirror flow. The twin-space dependency should go, and the EcManager mirror flow and its toast behaviour should be testable with no fake engine.

Right now EcManagerTest uses reflection to set VM2Bridge's private static `sInstance` to a dynamic proxy over VM2BridgeInterface. The proxy answers true only for `supportVM`, false for every other boolean method, 0 for ints and null for everything else. The `finally` block sets the field back to null. This is brittle. It depends on a private field name, and any caller that asks the proxy for a list gets null instead of an empty list. It also leaves static state that a failed reset would leak into later tests. Since the engine never ships, I am taking out the twin-space bridge and its callers rather than maintaining a better fake. After that the test can drive HomeActivity and EcManager directly. The reflection and Proxy imports and the VM2Bridge and VM2BridgeInterface imports go with it. I still need to check every production caller of VM2Bridge, such as the installed-package and `isInstallApp` checks, and make sure each follows the path the fallback already produced.

BridgesTest uses VM2Bridge as its example of a bridge without an implementation, so it needs another one. TRTCRoomBridge fits, because TRTCRoomBridgeImpl is also absent from this build. The test should show that `joinTRTCRoom` does nothing and does not throw, and that `isInTRTCRoom` and `preStartMic` return false. In EcManagerTest I want the same outcome as before without any faked engine: exactly one child in the car ToastContainer. Cleanup should still dismiss the mirror containers and call `releaseAll`.